The order detail screen and related order-list code are hard to maintain because many names describe the wrong thing. The method in the order detail activity called for confirming receipt actually cancels the order, and the one called cancel actually confirms receipt. A few list listeners are named for one action but perform another. Status constants, payment fields, error listeners and adapter parameters carry names like "flag one", "extra one" or "payload". Every name should describe what the code really does, so the next change does not wire the wrong action. What users see and what is sent must not change.

In the order detail activity, `confirmReceipt(String)` builds a `CancelOrderRequest` with the cancel response and error listeners. `cancelOrder(String)` builds a `ConfirmReceiptRequest`. The dialogs cross them over to compensate: `OrderDetailCancelDialogListener` calls `confirmReceipt` and `OrderDetailConfirmDialogListener` calls `cancelOrder`. So behaviour is correct today only because two wrong names cancel each other out. Anyone who adds a caller and trusts the method name will send the opposite request. The same pattern appears elsewhere. `ShippedOrderFragment.cancelOrder` sends a `ConfirmReceiptActionRequest`. An `OrderActionClickListener` calls `confirmReceipt` on the fragment, and I need to check whether that call is really meant to remind delivery, since `remindDelivery` looks like the right method. A logistics button's listener is named after the received-order detail.

I could leave the method bodies and swap the names, or leave the names and swap the bodies. Either way the dialog callers have to change. I am renaming the methods after the request each one sends. That way the `CancelOrderRequest` method becomes `cancelOrder`, the `ConfirmReceiptRequest` method becomes `confirmReceipt`, and the "订单确认收货" comment moves to the method that actually confirms receipt. The dialog listeners then call the method that matches their own names, and their doc comments are corrected. The one thing I must not do is rename only half a pair. Because each method keeps its body, the request each button sends stays exactly the same.

The rest is the same kind of clean-up. `FLAG_ONE`, `FLAG_TWO` and `FLAG_THREE` become constants named for waiting to pay, waiting to deliver and waiting to receive. That matches the branches that show 待付款, 已付款 and 待收货. Codes 4 and 5 stay as literals, as the class comment already says. `payExtraOne` and `payExtraTwo` are the goods summary and the order amount passed to `CommonUtil.startPayOrderActivity`, so I am naming them `orderName` and `orderAmount`. The pay-order listeners in the list fragment call their equivalent `sourceTag`, which is just as misleading, so it gets the same name. `OrderDetailErrorListener2` becomes the load error listener and `OrderDetailFailListener` becomes the remind error listener. The adapters' `payload` parameters become `position`, which is what `getItem`, `getItemId` and `getView` receive.

The fields are package-private and are written by `OrderDetailResponseListener`, so that class must be updated in step. While I am there, the `(OrderEntity.OrderGoodsData)` casts on `goodsList.get(0)` can go, because `goodsList` is already typed as a list of `OrderGoodsData`. The `OrderEntity` import then becomes unused. The status constants are private, so nothing outside the activity depends on them. For every other renamed method or class I will let the compiler find the callers. I also need to check whether any layout XML or reflection refers to the old names.

There are a few edge cases to keep in mind. The single-good versus multi-good summary for `orderName` must keep its wording, "等共…件商品". `confirmReceivedButton` must still be reset to visible before the status branches run. Row 0 in the logistics adapter must still get the highlight style, now keyed on `position == 0`. Swapping the two method names inside one file while dialog classes elsewhere still compile against the old names is exactly where a half-finished rename could silently send the wrong request, so I will rebuild and check every call site together.

A test should confirm that the cancel dialog on the detail screen sends a cancel-order request and the confirm dialog sends a confirm-receipt request. It should also confirm that the shipped list's confirm button sends the confirm-receipt action, and that the pay button forwards the goods summary and order amount unchanged. Finally, it should confirm that statuses 1 to 3 still show the same texts and layouts.